The fragment that shows the busy circle and then builds its screen pads its root view from the window insets, but that code depends on in-project inset types with unclear names. It reads anonymous fields `b` and `d` and reaches into an internal `impl` object. It is hard to tell which inset edges are used, and it diverges from the rest of the app, which is moving to standard library types. I want this padding logic expressed with the standard AndroidX inset API. The resulting padding, the consumed result and the removal of the listener must behave exactly as they do now.

Right now the fragment registers a listener on the window's decor view through `ViewInsets.setOnApplyWindowInsetsListener`. The lambda captures `topInset` when it is registered. `applyPadding` calls `insets.impl.getInsets(519)` and gets back a `tw1`. Its `b` field supplies the top padding whenever `topInset` is null, and its `d` field is the navigation bottom. The bottom value for mask 8 then has that navigation bottom and `defaultStatusBarHeight()` subtracted from it. If the result is negative, the whole mask-8 bottom is used instead. The method returns `WindowInsets2.CONSUMED`. The teardown path clears the listener by passing null.

The problem is readability and consistency, not a wrong result. Judging by the variable names and the comment, `b` is probably the top edge and `d` the bottom edge, which fits a left, top, right, bottom ordering. AndroidX already provides these types. `ViewCompat`, `WindowInsetsCompat` and `Insets` expose named `top`/`bottom` fields, and `getInsets` sits directly on the insets object. The companion interfaces are moving to RxJava, Kotlin and `javax.inject` types in the same way, so I would rather switch to the library types than keep the local wrappers and only rename their fields. I keep the numeric masks 519 and 8 as they are. That way the queried inset types stay exactly the same, and any move to named type constants can happen separately.

The edge cases should come through unchanged. A null `topInset` still falls back to the status top, and a negative `imeInsets` still falls back to the full mask-8 bottom. Passing null to `ViewCompat.setOnApplyWindowInsetsListener` removes the listener, just as the old call did. The project needs the androidx.core dependency available. Any other users of `ViewInsets`, `WindowInsets2` or `tw1` still need a look, so they can either move too or be left intact.

A test should pin down the arithmetic using the documented example. A mask-8 bottom of 900, a mask-519 bottom of 48 and a tab bar of 56 should give a bottom padding of 796. A mask-8 bottom of 40 should give 40. The top padding should come from the stored inset when there is one and from the status top otherwise. The method should return `WindowInsetsCompat.CONSUMED`, and left and right padding should be preserved.